The broker-refresh timer in the IDMM builder decides whether the broker list changed by comparing object identity, and it never records the list it last acted on. The cache-refresh path should run only when the brokers actually change, and once per change.

The timer task calls loadInQueue with the broker URL and addresses, then checks lastBrokers != currentBrokers before touching the cache. That is a reference comparison. If currentBrokers is rebuilt on each load, two lists with identical contents still count as different. Because nothing assigns lastBrokers inside the branch, the comparison never settles either: every tick behaves as a change, and the doNotCache / synchronized(cache) path runs each time.

I'll compare contents with Objects.equals and set lastBrokers = currentBrokers as soon as a difference is seen. Objects.equals handles nulls, so a first tick with lastBrokers still null and a non-null current list counts as one change. Two nulls compare equal. This relies on the brokers type having value equality, which a String or collection probably has, though the declaration still needs a look.

A test should cover three cases. Repeated ticks with an unchanged but freshly built broker list leave the cache branch alone. A real change enters it exactly once. The next identical tick does not enter it again.